The generated XMLBeans interfaces, SubjectNameDocument among them, still load their SchemaType from the old compiled type system name and handles. The schema has been recompiled under a new system package, so the old lookups no longer match. Every interface must resolve its type against the current compiled system.

Right now SubjectNameDocument builds its static `type` by calling XmlBeans.typeSystemForClassLoader with the interface's class loader and the system name "schemaorg_apache_xmlbeans.system.sA9C94CA821AC553C57D8BF7ACAECB292". It then calls resolveHandle("subjectnamebe3fdoctype") on the result. The schema has since been recompiled, so the type system now lives under "schema.system.s7B93A12E0E9C7D462A33B222A1890F00", and every handle has a new hash suffix. For this interface the handle becomes "subjectname5977doctype". If the old strings stay, the lookup would probably fail when the class initializes, and every Factory method that depends on `type` would break with it.

The handles are opaque tokens produced by the schema compiler, so I copy them exactly rather than working them out. They must match the recompiled binaries. The same swap is needed in every sibling interface, such as UsageAttribute, SecurityDocument, Key and KeyEnum, and probably in the matching implementation classes as well. A test should load each interface's `type` and confirm that it is non-null and reports the expected document element name.